The forgot-password click listener for the member-email/phone check screen still goes through `AccountCheckBinding` and reads it from `fragment.layout`. The fragment's view now uses `GroupLayoutBinding` under a `binding` field. The listener needs to follow, or the screen's submit path fails to compile or work.

Today `ForgetPwClickListener` has two branches. Variant 0 is back. The default branch reads `fragment.layout` as an `AccountCheckBinding`, throws an uninitialised-property error through `Intrinsics` when it is null, and otherwise checks the account field before submitting. The fragment now probably keeps its view binding as a `GroupLayoutBinding` in a field called `binding`, so `layout` of the old type no longer lines up. The smallest correct fix is to change the import to `layouts.GroupLayoutBinding` and read `fragment.binding`. I keep the local name `layout` and the "layout" string passed to the throw, so error messages stay the same.

`ForgetPwInfoCallback` needs the same switch, and its phone-code view there becomes `titleText`. So any field this listener reads further down, such as a phone-code or account view, still needs a look to make sure it maps onto the matching `GroupLayoutBinding` field. A test should cover the default variant. It should check that submitting reads the values from the new binding, and that it still throws when the binding is not yet set.